On the select power screen, the loading shimmer keeps animating and stays visible after the player list has loaded. This happens both on the normal list and on the "select super sub" flow. An error banner about substitutes also lingers after the user clears their selection. A running countdown can keep firing after the screen is closed. The screen should show a clean state in each case and stop background work when it goes away.

Right now, once players arrive, `setupPlayerList` shows `disclaimerText` and the `playerList` view but never touches `shimmerView`. So the placeholder animation stays visible and running on top of, or beside, the real list. The super-sub branch that logs "Select super sub" makes `playerList` and `disclaimerText` visible in the same way and has the same gap. I want to stop the shimmer and set it to GONE at both points where the list becomes visible. Doing it there, rather than in the fetch callback, covers every path that reaches a populated list. The clear-selection handler already hides `shadowDivider` and `bottomLayout` before calling `fetchSelectPlayers`, but `substituteErrorLayout` stays up, so I'll hide it there too.

Separately, the activity has a `cancelTimer()` helper, but I don't see it being called on destroy. I'll override `onDestroy` to cancel the timer before calling super, so callbacks don't touch a dead activity. I should also check whether the shimmer needs restarting when a refetch begins. A test should confirm that the shimmer is gone after the list loads on both paths, that the error layout is hidden after clearing, and that no timer ticks after the activity is destroyed.